OrderActivity does not build against the regular AndroidX fragment library. It creates its own back-stack record object and calls methods with unclear one-letter names, such as `g`, `c` and `k`, plus an add call that takes an extra numeric argument. It also imports `BaseActivity`, `OrderListFragment`, `ReturnFormFragment` and `AppUtils` from packages that no longer match where the project keeps them.

The order screens should switch fragments through the normal public fragment transaction API, with the same tags and back-stack behaviour as now. Step 3 of the order flow should open the invoice screen.

Right now `gotoFragment(int v)` builds a `BackStackRecord` directly from `getSupportFragmentManager()`. When `v` differs from `currentFragment`, or `forceReload` is set, it calls `g(...)` with the container id, a new fragment and that fragment's simple class name as the tag. Then it calls `c(null)` and `k()`. Reading the context, these are a replace, a push onto the back stack and a commit, but the names themselves are unclear. The branch that reads `fv_order_id` uses `doAddOp(..., 1)` followed by `k()`. It adds either `OrderListFragment` or `ReturnListFragment` depending on whether the value equals "order_list".

The root problem is that `BackStackRecord` is, as far as I know, not part of the public fragment API. It is not something app code should construct. The short method names do not exist on the public transaction type at all, so this class cannot compile or be maintained against the real library. The imports are stale as well. `BaseActivity`, `AppUtils` and `OrderListFragment` need to come from `app.base`, `app.util` and `app.order.returns`. Case 3 should show `InvoiceFragment` from `app.order.returns` in place of `ReturnFormFragment`.

My approach is to get a `FragmentTransaction` from `fragmentManager.beginTransaction()` and map each call to its public equivalent:
- `g` becomes `replace` with the same three arguments.
- `c(null)` becomes `addToBackStack(null)`.
- `k()` becomes `commit()`.
- `doAddOp(id, fragment, tag, 1)` becomes `add(id, fragment, tag)`, since the trailing 1 looks like the add opcode.

I am keeping plain `commit()` rather than `commitNow()` or `commitAllowingStateLoss()`. The current flow is asynchronous and adds to the back stack, and `commitNow` cannot be combined with `addToBackStack`. Changing the state-loss semantics is not what this task is about. Keeping the internal class and just renaming the calls is not an option, because there is no public constructor to rely on.

Some behaviour should stay exactly as it is:
- The guard `v != currentFragment || forceReload` stays as is.
- An unknown `v` still falls through to `addToBackStack(null)` and `commit()` with no fragment operation. That path behaves the same after the migration, so I am not changing it here.
- The initial add in the `fv_order_id` branch still does not touch the back stack. Pressing back from the first list therefore leaves the activity rather than showing an empty container.
- The tags remain the simple class names, so any lookup by tag elsewhere keeps working. For case 3 the tag is now `InvoiceFragment`'s simple name, so anything that searched for the `ReturnFormFragment` tag inside this activity needs a look.

The same migration is needed across the project:
- `NotificationActivity`, `MyWalletActivity`, `ReturnItemClickListener` and `ProfileActivity` use the same pattern.
- `ProfileActivity` also has `h(...)` for custom animations, which becomes `setCustomAnimations`.
- `ReturnItemClickListener` calls `fragment.u()`, which becomes `getActivity()`.
- `MyWalletActivity`'s `onBackPressed` should call `super.onBackPressed()`.
- I still need to check that `InvoiceFragment` and `OrderListFragment` really live in `app.order.returns`, and that `AppUtils.getFlowValue` exists in `app.util`.

A test should pin down the following:
- `gotoFragment(1)` leaves a fragment tagged with `OrderListFragment`'s simple name in `R.id.fragment_activity` and increases the back-stack entry count by one.
- A repeat call with the same `v` and `forceReload` false changes nothing.
- `gotoFragment(3)` shows an `InvoiceFragment`.
- When the flow value is "order_list", the list fragment is added without a back-stack entry. Any other value adds `ReturnListFragment` the same way.